The small Java callback classes that update the editor's cover state and show a snackbar are written against raw function types and lean on the compiler's hidden default-argument helpers: a static `copy` taking a bitmask, a `ShowSnackBar` constructor taking a mask, and a static form of the view model's internal page-limit check. That is fragile and hard to read. I want these callbacks to use the typed, ordinary API of the state, event and view model. Behaviour must not change: the same state is emitted, then the same snackbar.

Today `ThreeArgAction` implements raw `Function3`, so `invoke` takes and returns `Object`. The first argument is cast for every kind, so a non-Integer there throws ClassCastException even where it goes unused. For kind 1 and the identical branch after it, the action reads the current `EditCoverState`, then emits `EditCoverState.copy(state, null, isUnderPageLimit(vm), bl, false, false, 17)` and sends `new ShowSnackBar(second, null, 29)`. Mask 17 makes the first and fifth fields fall back to the old state, which means the covers entity and the information-fetcher-loading flag. Mask 29 means only the second snackbar field, the message, is really passed. Those masks are opaque, and they break silently if either data class gains a field or is reordered.

I'll make the class implement `Function3<Integer, Integer, Integer, Unit>` with a typed `invoke`. The emission will call the instance `copy` with every field spelled out: `state.getCoversViewEntity()`, `editorViewModel.isUnderPageLimit()`, the selection flag, `false`, and `state.isInformationFetcherLoading()`. The snackbar will use its full constructor, with the message in the second slot and -1 or null in the others. I still need to check that those -1 and null values match the declared defaults. Calling the page-limit check as a method means `isUnderPageLimit` can no longer be internal. `TwoArgAction` needs the same treatment, with the message in the third slot. The Kotlin call sites that build `ShowSnackBar` from only a string resource should switch to a named argument.

A test should confirm that the state is emitted before the snackbar, and that covers and the loading flag carry over unchanged. It should check the page-limit flag: true for a missing list and for 4 items, false for 5. It should also pin the selection flag and the snackbar's message position. A non-Integer first argument should still throw ClassCastException.